When an order's payment condition is split across two payment forms and the adjustment type is not "D", the surcharge/discount split breaks if the remaining term amount (`_ValorRestantePrazo`) is zero or negative. The code then falls into the calculation meant only for type "D", which gives the wrong adjustment for form 01 and form 02. The fix is needed in both places where the two-form split is built. For non-"D" adjustments, the two adjustments should still add up exactly to the remaining term adjustment, and nothing should ever divide by a zero remaining amount.

In both places where the condition is split into two forms, form 01's adjustment depends on two things. The proportional formula runs only when `_ValorRestantePrazo` is greater than zero and `TIPO_AJUSTE` is not "D". That formula is `_ValorAcrsDescRestantePrazo()` times `ValorFormaPagto01 / _ValorRestantePrazo`, rounded to 2 places. In every other case the code takes the branch that builds from `getValorFormaPagto01().add(getEntrada())`, which is the "D"-style formula. Form 02's adjustment is the subtraction (total adjustment minus form 01's share) whenever `_ValorRestantePrazo` is positive, and otherwise it also goes to its own alternative formula.

The cause is that the else branches mix two different situations. One is "type D". The other is "not type D, but the remaining term amount is not positive". That second case has no business in the D formula. It only lands there because the proportional formula cannot run, since dividing by a zero remaining amount would fail. So a non-D condition with nothing left on term is adjusted as if it were D.

For non-D with a non-positive remaining amount, there is no base for a proportional share. I will set form 01's adjustment to `BigDecimal.ZERO` and leave the whole remaining adjustment to form 02. To do that, form 02 uses the subtraction branch whenever the type is not "D", whatever the remaining amount is. This keeps the rule stated in the existing comment: the two parts add up exactly to `_ValorAcrsDescRestantePrazo()` with no rounding left over. I considered guarding only the division. That would still send non-D into the D formula for form 02, so the two conditions have to agree. An extra `else if` on form 01, plus widening form 02's condition with `|| !TIPO_AJUSTE.equals("D")`, keeps the D path byte-for-byte the same. The same edit goes into both blocks, since they repeat the same logic.

Edge cases to think through. First, when the remaining amount is exactly zero, the division is never reached for non-D. Second, with a negative remaining amount, the proportional formula was already skipped, and non-D now also gets zero plus the remainder. Third, type "D" with a positive remaining amount still gets the D formula for form 01 and the subtraction for form 02, which is unchanged. Fourth, `getTIPO_AJUSTE()` is called as `.equals` on the returned value, so a null type now throws when the remaining amount is not positive, where before it did not. That probably still needs a look elsewhere, but it is outside this fix.

A test should pin down the non-D case with `_ValorRestantePrazo` equal to zero. Form 01's adjustment should be zero, form 02's should equal `_ValorAcrsDescRestantePrazo()`, and their sum should equal the total. It should also confirm that the proportional example from the comment (6,00 and 4,00) still holds for a positive remaining amount. Finally, it should show that the values for type "D" are the same as they were before, in both code blocks.